The content slots handed to DetailScreen in ContentSwitch (and DeviceSpecificContent) are built from LandscapeSection in the landscape package, so ui2 screens depend on landscape internals for what is just a composable content lambda. I want those slots built from a composable lambda type that lives in app.ui2 alongside the screens, with the rendered content unchanged.

Right now ContentSwitch wraps `new LandscapeSection(server, onSelect, onBack)` in `W.g.b(-170973676, ..., composer)` and passes it as DetailScreen's third argument, with onSelect also going straight to DetailScreen. The only reason ContentSwitch imports app.landscape.LandscapeSection is that constructor. Since the target class sits in app.ui2, ContentSwitch needs no import for it, and the LandscapeSection import can go once nothing else here uses it.

I keep the key -170973676, the tab, and the 390 flags exactly as they are, and still hand both onSelect and onBack to the slot, so the existing comment stays true. DeviceSpecificContent builds the same type with four arguments (serverProfile, localProfile, valueCallback, 0), so the class probably has several constructors or dispatches on a selector. ProScreenKt's restart scope will also use it, and there the code passes `i | 1` through `a0`, so that call needs a look. A test should check that each slot renders the same content and that back navigation still fires onBack.